The view-binding code in FindFriendsFragment2 still wraps each findViewById result in an explicit cast. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, keeping the assigned fields and behaviour exactly as they are, matching the friend-finding fragments that are getting the same cleanup.

The binding block looks up switcher, searchInput, cancelButton, clearButton and searchButton with casts to ViewSwitcher, EditText, TextView, ImageView and LinearLayout. Since findViewById became generic on T extends View, the return type is inferred from the target field, so each cast is dead syntax the IDE flags as redundant. Dropping the casts keeps the same runtime check only if every field is declared with that exact type. Otherwise inference casts at a different type than before, so I should confirm the declarations. A wrong ID or type still fails at runtime with a ClassCastException, just as it does now.

I am keeping the change narrow. The searchList lookup just above, with its cast split across two lines, stays as it is here, and the other fragments keep some casts too, such as tvTitle and imgBack. No new behaviour comes in, so compiling cleanly and a quick smoke test of the search UI are enough.